The optimizer panel is supposed to come back to whichever page (start, settings, progress or results) the user was last on. It does not do this reliably. It works out the current page from which child component happens to be visible, and when it restores that page it steps through the cards until that component shows up. If the remembered component is no longer one of the panel's children, or visibility is off, the panel can show the wrong page or loop without end and freeze the UI. Restoring the last page should be dependable.

Today the panel keeps `currentPage` as a `Component`. Each navigation point (the reset paths, `clear`, the home button, starting a run and `showResults`) moves the `CardLayout` with `first`, `next`, `last` or `previous`. It then calls `rememberCard`, which scans the children and stores the last one whose `isVisible()` is true. `showCurrentCard` calls `first` and then keeps calling `next` until `currentPage.isVisible()` holds. `CardLayout.next` wraps around, so if the stored component is not a child of the panel any more, that loop never ends. The same happens if the visibility flag it waits for never becomes true. When `currentPage` is still null, `showCurrentCard` just shows the first card.

The root problem is that the remembered page is tied to a component instance and read back from visibility, which is a side effect of the layout and not a record of intent. I want to record the intent itself: the position of the card in the order the cards were added. I will change `currentPage` to an `int`. A single helper then goes to `first`, calls `next` exactly `place` times, and stores `place`. Every navigation point calls that helper with the index it means. That is 0 for clear, 1 for home and the reset paths, `getComponentCount() - 2` when a run starts and `getComponentCount() - 1` for the results. `showCurrentCard` becomes a call to the same helper with the stored index. It always finishes in a bounded number of steps. An int field starts at 0, so before any navigation it still shows the first card, as the null case does now.

Another option is to use `CardLayout.show` with card names. That only works if every card was added with a constraint name, and I would have to check how the cards are built. The step count works with the existing add order and needs no changes to how the cards are constructed, so I prefer it here.

There are edge cases. Because `next` wraps, an index beyond the last card wraps around instead of failing. The offsets from the end assume the progress card is second-to-last and the results card is last. That matches what `last` and `previous` do now, but it depends on the card order staying fixed, which is worth a check wherever the cards are added. Callers of `showCurrentCard` and `showHome` elsewhere probably keep working, since the signatures stay the same.

A test should pin down these points. After `clear`, `showCurrentCard` shows the first card. After the home button or a reset, it shows the second. After a run starts, it shows the second-to-last card, and after results arrive, the last. A call to `showCurrentCard` when the panel is not showing, or after its rows have been rebuilt, must return promptly with the same card showing.